Our lambdas return a homegrown "unit" singleton under several names (app.units.UnitValue.INSTANCE, core.UnitValue.VALUE, units.UnitValue.INSTANCE and others). They should return kotlin.Unit.INSTANCE instead. This keeps them consistent and matches what Kotlin callers and function interfaces expect as the no-value result.

In CardContentLambda, invoke handles kind 0, 1 and 2 by calling drawContent with the spacer, composer and int flags. It then returns app.units.UnitValue.INSTANCE, which it imports from app.units. Other lambdas across the app do the same thing but through different packages and field names, some INSTANCE and some VALUE. A Kotlin caller that checks the result against kotlin.Unit, or relies on it, won't see a match. The real fix is to stop using these local unit types and return kotlin.Unit.INSTANCE everywhere.

Here I swap the import for kotlin.Unit and return Unit.INSTANCE from that branch. The other branches that parse int arguments probably need a check too, in case they also return the old value. If any file still references UnitValue with its import, the build should still compile, so a clean build does not work as a sweep. A test should call invoke with kind 0 and assert the result is identical to Unit.INSTANCE.